On the order detail screen, several things the presenter asks for never happen. Paying with WeChat does not start, the loading indicator can stay up, the refund form does not open, and the result of a product or refund application is not shown. The screen implements these actions under different names than the presenter calls, so the calls do nothing. The order search screen has the same problem.

`OrderDetailView` declares `launchWxPay`, `openRefundApply`, `showApplyResult` and `onApplyResult` as empty default methods. It also leaves `hideLoading` from `IView` to whatever the implementer supplies. The activity, OrderDetailActivity11, works with `wxPay`, `dismissLoading`, `openRefund` and `onProductApplied` instead. Whenever the presenter calls the first set of names, it reaches a no-op. An unused default `getLayoutId15(Bundle)` also sits in the interface, along with its `Bundle` import.

Renaming the methods in the activity or the presenter would touch more code. I would rather turn each empty default into a forward to the name the screen already implements. `launchWxPay` goes to `wxPay`. `hideLoading` is overridden to call `dismissLoading`. `openRefundApply` goes to `openRefund`. `showApplyResult` goes to `onApplyResult`, which goes on to `onProductApplied`. None of these chains loops back, so there is no recursion. `openRefund` has to be declared in the interface for this to compile, so I need to confirm that. `showApplyResult` passes its `applyType` into the position parameter unchanged, and I still need to check whether callers mean that. If an implementer overrides an upstream name directly, its override still wins over the default. I drop `getLayoutId15` and the import. `OrderSearchView` gets the same treatment, forwarding to `startWxPay`, `onOrdersChanged` and `showOrders`. A test should give each interface a view that implements only the target methods, call the presenter-side names, and verify that each target is reached once with the same arguments.